Fragments across the app build their navigation arguments by calling NavArgsLazy directly under its full name, and a few also use CreationExtras directly. We want every fragment to refer to these through one shared short alias, so the argument-loading declarations read the same everywhere and the codebase stays consistent.

Today LuckyDrawEventFragment imports androidx.navigation.NavArgsLazy and declares its args with NavArgsLazy(LuckyDrawEventFragmentArgs::class), passing a lambda that throws IllegalStateException when arguments is null. Many other fragments and dialogs follow the same pattern, such as SingleButtonDialogFragment, ZoomImageDialogFragment, YoutubeDialogFragment and PointRecordDetailFragment. The goal is a uniform name, not a change in behaviour. I will use a Kotlin import alias, NavArgsLazy as LazyArgs. I prefer this to adding a wrapper helper because an alias is purely at compile time and brings no new code. It keeps the lazy loading, the args class and the error message as they are.

The same rename has to go into every file that declares args this way. PointRecordDetailFragment also aliases CreationExtras as ViewModelExtras, so its Empty fallback has to use the new name. Once the alias is in place, no file should still use the old NavArgsLazy name. A test should check two things. First, args still resolves from a supplied bundle. Second, reading args with no arguments still throws IllegalStateException with the same message.